Downloads started over HTTP have no way to join the download manager's list, so they never appear among the tracked downloads and are not resumed when connectivity changes. A started download should be tracked once, shown newest first, and follow network changes.

The manager keeps a `downloads` list and decides on network changes through `startDownloadIfAllowed`. Nothing lets a freshly started download enter that list. Its comment is also misleading: it says the method pauses, but `Download.pause()` is what resumes a paused download here. The connected, not auto-open branch calls `dl.pause()` to get the transfer going. I'll reword the comment so it says the download resumes on an unmetered network, or on any network unless it waits for an unmetered one.

For the new entry point, the download goes at index 0 so the newest shows first. It is skipped if the list already contains it, since `onStart` could run more than once. I then call `updateConnectivityListener()`. If callers touched `downloads` directly, the listener would probably stay unregistered when the list was empty before.

A test should check that adding the same download twice leaves one entry, that a new download lands first, and that the connectivity listener is refreshed.